The coroutine navigation actions in the account and search screens, including the one that pops the back stack from personal details, are built on in-house copies of the coroutine and navigation plumbing. These are the lambda base class, the Continuation and Function2 types, Unit, NavController, and a NavigationHelper for result checks and controller lookup. They should run on the standard Kotlin coroutine runtime and AndroidX Navigation instead, so they line up with the rest of the app and its libraries. The behaviour must not change: a failed resume still throws, and a success still pops once and finishes.

PersonalDetailsPopBackAction extends SuspendLambdaBase and implements a raw Function2 from app.functional. In invokeSuspend it calls NavigationHelper.throwOnFailure on the resume result, gets a controller with NavigationHelper.findNavController(fragment), calls popBackStack, and returns Unit.INSTANCE. There is no suspension point, so COROUTINE_SUSPENDED is never returned. I want it to extend kotlin's SuspendLambda and implement Function2<Object, Object, Object>, to call kotlin.ResultKt.throwOnFailure, and to find the controller through NavHostFragment.findNavController. I'm swapping imports rather than keeping NavigationHelper as a facade. A wrapper would only hide which runtime is underneath, and these classes already follow the compiler's own lambda shape, so the standard types fit directly. The generic Function2 parameters match how SuspendLambda subclasses declare invoke.

The same rewrite has to go through all its siblings: the add-address and change-password pop actions, the MyAccount FAQ and services navigations, and the search navigator that passes target_url. Otherwise mixed base classes won't interoperate. The constructor, create and invoke methods probably need a look so their signatures still override the kotlin base correctly. Whether NavigationHelper can then be removed needs checking across the project. A test should pin two things. A failed Result makes invokeSuspend throw without touching the back stack. A successful one calls popBackStack exactly once and returns Unit rather than COROUTINE_SUSPENDED.